The ad view's click handling is hard to read. It builds an intent from the raw string "android.intent.action.VIEW" instead of the platform constant. The intent and bundle that open the in-app web page have names like small_web and cb that say nothing about what they hold. The ad view should say plainly what it does, and its behaviour should stay exactly the same. The same goes for a small layout helper that uses bare -1/-2 values for layout params.

In TuiAAdView's click path, the "立即安装" button's listener parses an Alipay download URI and starts an activity with Intent("android.intent.action.VIEW", …). That raw string is just the value of Intent.ACTION_VIEW, so I'll use the constant. It reads better and avoids a typo going unnoticed. Further down, linkUrl is built from activityUrl, the device id and the user id. Then an intent named small_web and a Bundle named cb get the Url, Title, showHead and Task extras before launching WebViewActivity. I'll rename these to webIntent and extras. I'm deliberately not touching the extra keys, the URL building or the `!!` on mTAAdBean. This is a readability pass, and changing any of them would change behaviour.

The SspViewHelper container gets the same treatment. Its FrameLayout.LayoutParams uses -1 and -2, which are MATCH_PARENT and WRAP_CONTENT, so I'll use the named ViewGroup.LayoutParams constants and keep Gravity.BOTTOM. Since nothing changes at runtime, a test only needs to confirm two things. The install button should still fire an ACTION_VIEW intent with the same URI. The web intent should still carry identical extras.